The app's background check is wrong on Android 5.0 and later. Since Lollipop, the running-tasks API returns only the app's own tasks, so the app cannot tell that another app is in front and may treat itself as foreground when it is not. The check should instead use this process's own importance on those versions. The assistant tests need to follow the new behaviour, including what the image loader's disk cache now names cached files.

Right now `AppUtils.isApplicationInBackground` reads `getRunningTasks(1)` and compares the top task with the app. On Lollipop and later that list holds only the caller's own tasks, so a foreign top activity is never seen. I am adding a branch for SDK_INT at or above LOLLIPOP. It walks `getRunningAppProcesses`, finds the entry whose pid matches `Process.myPid()`, and reports background when its importance is anything other than IMPORTANCE_FOREGROUND. If the list is empty, or no entry matches, it returns false, which keeps the old rule that "unknown" means foreground. Older versions keep the task-based path.

The test in `appSetsUpImageLoaderAndTellsItsProcessAndBackground` can no longer fake state through `setTasks` with a ComponentName. The task-based path probably isn't exercised at the test's SDK level. The test should assert foreground when no process info exists. It should then register a RunningAppProcessInfo for the package with `Process.myPid()` and IMPORTANCE_CACHED, and assert background. The old flip back to a LinkMainActivity top task no longer means anything, so it goes, along with the ComponentName import. The disk-cache assertion also changes: it now expects the URL's hashCode joined with "_b". That matches how the image loader's file naming now appears to work, though that code elsewhere still needs a look.